Trial-finishing code declares its stimulus, response and details payloads with the opaque JSON type `c_2`. Readers can't tell these are JSON objects. They should be typed as kotlinx.serialization's JsonObject so the code is readable and agrees with the other exercise code that handles the same payloads.

In TrialFinishLambda, stimulus and response come from the trial outcome, and details is built by jsonBuilder.a(). All three are declared as kotlinx.serialization.json.c_2, and that name tells a reader nothing. The values are JSON objects that go into TrialRecord. I want the declarations to say JsonObject. This is a naming fix at the declaration sites and should not change behaviour. The record is still built with the same arguments in the same order, and size is still read before the add.

The same renaming has to reach everything that produces or consumes these payloads, or the types won't line up. That includes the outcome's fields, TrialRecord's constructor, jsonBuilder.a()'s return type, toPayload, toJsonObject, the exercise config, and the casts in ExerciseState and MixedLambda. The primitive counterpart d_2 becomes JsonPrimitive, with content reached through getContent(). I still need to check that every remaining reference compiles. For tests, I'd check that a finished trial record still carries stimulus, response, and details containing trial, unitsCorrect and units, with index equal to its position in pendingEvents.